Each screen's playlist manager calls the shared playlist loader and expander through its own method and field names. This one uses load, toPlaylist, addTracks, artist, artwork and a collection title, and the others use names like read, createPlaylist, setTracks, author or category. The shared Playlist class now exposes one consistent vocabulary, and this manager has to follow it so it compiles and behaves like its siblings. Loading, staleness checks and expansion should work exactly as they do now.

This manager drives a Playlist.PlaylistFile loader and a Playlist.PlaylistExpander. On load it records the current time, calls load on the loader, and checks isCancelled and hasFailed. It computes the age from the loader's timestamp, marks the playlist STALE and returns null when the age check fails, and otherwise builds the playlist with toPlaylist. On expansion it creates the expander from the collection's id and title, copies artist, year, album and artwork across, and builds via addTracks(...).build(). The other playlist managers are moving to a common set of names: open and readPlaylist on the loader, and a constructor taking id and folder. Metadata moves to creator and image, and track expansion goes through expand(...).build(). This class still uses the old names, so it will not build against the unified Playlist.

I only rename at the call sites. The timing, the stale logic with its negative-age comment, the status transitions and the AudioService.onPlaylistLoaded notification all stay as they are. One point is not a pure rename: the expander's second argument becomes collection.folder in place of collection.title. The new Playlist documents folder as the asset folder of the tracks, so passing folder is probably the intended meaning. I still need to confirm that the collections these screens build fill in folder and not only a title. The year and album assignments keep the same names.

Any other managers or callers that use the old names need the same treatment. A test should confirm that a fresh file loads through open and readPlaylist with FRESH status, and that a stale or future-dated timestamp still yields STALE and null. It should also check that an expanded playlist carries the collection's folder, creator, image, year and album, with tracks in resource order.